Selecting cells, rows or columns by index in GxUITable breaks when the array holds an index past the end of the table. In cell mode it can throw. In every mode, the first bad index can quietly drop every index that comes after it. Separately, asking an empty table for its selection or its highlighted items fails, because the list lookups give back null. I want out-of-range indices ignored one by one while the valid ones still take effect, and I want an empty table to report no selection and no highlight.

In the CELL branch of the select method, each index is checked with `cells.get(i) != null`. On a list, an index past the end throws rather than returning null, so that check can't serve as a bounds guard. I'll use `i < cells.size()` instead. The second method that walks cells the same way, a little further down, has the identical check, and it needs the same fix. Each branch also checks the computed row or column, and the ROW and COLUMN branches check the index, but they all `return` on failure. That leaves the whole method, so one stray index throws away the later valid indices and whatever the method would do after the switch. Probably that includes firing the selection event. Changing those to `continue` skips only the bad index. I'd rather skip than reject the whole array, since callers may pass a stale or mixed set of indices and a partial selection is the more useful result.

For an invalid table, getSelectionArrayList and getHighlightedArraylist currently return null. The comment even documents that, but callers that convert the result to an array, like getSelection and getHighlighted, probably fail on it. Both methods already build an empty `indicies` list at the top, so returning that list keeps the return type honest with no extra allocation. I'll update the comment to match.

A test should pin down three things. In cell mode, selecting `{4, 99}` should leave exactly `{4}` selected. A freshly constructed table should report zero-length arrays from both getSelection and getHighlighted. Selecting the out-of-range row index 7 and then clearing should fire two events, which confirms the method now completes normally.